The footprints of a work log ("足迹", the check-ins of that day) only list whatever check-ins the caller hands the screen. They do not show which client was visited, what kind of visit it was or where it happened. The day's visits and new business opportunities, and a customer's opportunity list, also depend on precomputed flags instead of the stored records. All of these should come from the records: the user's check-ins of that date, with client name, visit type name and place, and the opportunities that user updated that day. A customer's list should hold all of that customer's opportunities, whoever owns them.

Today the footprints test builds a `WorkLog` by hand, puts one `ReceiveActionDynamicModel` with `crackedType` "1" into its cracked list, and passes it to `WorkLogFlowActivity` as the "model" extra. It then only checks that the list has one row. That proves the screen can display a list it is given. It says nothing about whether the list matches the user's real check-ins, and nothing about what a row shows. The opportunity fixture has the same weakness: a single record with `isReturnTime` and `dateFlag` set to "0", so "of the day" means whatever those flags say rather than anything tied to a date.

I want the tests to reach these screens the way a user does, with the data taken from the session's records. For the footprints, Amy signs in and opens her own log in `WorkLogSlideNewFragment`, waiting until "met Li" shows so the log has loaded. She clicks `zjlayout`, and I build `WorkLogFlowActivity` from the intent that click starts. The first row then has to read the client name, the visit type name and the location, "Acme Visit Pier 1". For the name "Visit" to show up, a `crackedType` table mapping type 8 to "Visit" goes into the fixture. Amy's check-in gets a `kiName` and a `crackedLocation`. Checking the texts of `work_item_name`, `work_item_type` and `work_item_position` pins down the look-up, not just the count.

The fixture has to hold records that a wrong filter would let in. For the visits, Amy (user 7) has one check-in today at Acme. Bob (user 8) has two check-ins today, one at Acme and one at kiId 9. Asking for user 7 must give exactly one row, which rules out filtering only by date or only by customer. For the opportunities, Amy has one updated today, Bob has one from 2001 on the same customer, and Amy has a second one, for Zed, updated on another day of this month. That other day, `OTHER`, is the 1st of the month, or the 2nd when today is the 1st, so it never equals today. It catches a filter that compares by month instead of by day, which is an easy slip given that the other screens work by month. The visits-and-opportunities test now asks for user 7 instead of 8 and still expects one row per screen.

The customer screen works the other way round. `CustomBusinessAcitivity` for kiId 3 should list every opportunity on that customer, Amy's from today and Bob's from 2001. So the expected count goes from 1 to 2, because dropping the date and user filters there is the intended behaviour. The title check "Acme的商机" stays.

The fixture mixes many quotes, so I write it with single quotes and turn them into double quotes at the end, as other tests in the suite already do. The unused imports (`WorkLog`, `ReceiveActionDynamicModel`, `List`) go, and `View` comes in for the row. Where `WorkLogFlowActivity` actually gets its list from once it is started by the log screen still needs a look. It probably has to read the user and date from the intent and query the check-in and type records itself, instead of relying on a passed model.

Some risks remain. The row assertion uses `getView(0, …)` directly, so it would depend on the adapter's order only if more than one row matched, which is not the case here. The fragment load is asynchronous, which is why I wait on the summary text before clicking. Otherwise the click could start the flow screen before the log's user and date are known.